Several view models import Kotlin's standard `Pair` under an alias: `Pair2` in this payee-edit view model, and an unclear name elsewhere. It is still `kotlin.Pair`, but the alias suggests a second, custom pair type. That misleads anyone reading the event declarations and the read-only `Events` holder, and it makes these files look different from each other for no reason. The type should be referred to by its real name everywhere it appears in these view models. Behaviour, event types and the public shape of `Events` must stay exactly as they are.

Today `DalnoToEditViewModel` imports `kotlin.Pair as Pair2`. It then writes `Pair2<Int, Intent>` for `finishWithResult` and `startIntentActivityForResult`, and `Pair2<Int, String>` for `showFatalQueryCodeMessage`. The same three types repeat in the `Events` data class constructor. `Pair2(...)` is also called once, in `saveImagesCallback.onProgress`, to post the progress code and message. Because the alias points straight at `kotlin.Pair`, the types are already the stdlib pair. The only problem is the name.

The name matters because `Pair2` reads like a project-specific class. Someone skimming the `Events` signature might look for its definition, or expect to need a conversion when observing these LiveData from the screen. The other view models use the same pattern. `EditAccountViewModel` and `PayeeSummaryListViewModel` also alias to `Pair2`, and `DalnoToCreateViewModel` uses an unclear `i_2`. I want all of them to use one form, so I am changing them together.

The plan is to import `kotlin.Pair` plainly and rename every use from `Pair2` to `Pair`. That covers the three `SingleLiveEvent` fields, the matching `LiveData` parameters in `Events`, and the constructor call in `onProgress`. I could instead drop the import entirely, since `Pair` is available without one in Kotlin. I'll keep an explicit `import kotlin.Pair` because the sibling files are being changed the same way, so the headers stay uniform. It also keeps the diff-free reading of each file obvious. I could also leave the alias and only rename it somewhere central, but an alias that merely repeats the real name adds nothing.

Before dropping the alias I need to check for a name clash. If anything else named `Pair` were imported or declared in this file, for example `android.util.Pair` or a nested class, the plain import would become ambiguous or would resolve to the wrong type. The imports I can see bring in no other `Pair`. I should still scan the full import list and the class body before committing. The generic arguments stay exactly the same, `<Int, Intent>` and `<Int, String>`. Nullability stays the same too: this file uses a non-null `String`, which is different from `EditAccountViewModel`'s `String?`. Inside `onProgress`, `Integer.valueOf(progress)` still produces the `Int` the pair expects, so that call is unaffected apart from the name.

Call sites that observe these events, such as the edit screen's fragment or activity, probably destructure or read `first`/`second`. They do not refer to the alias, since an import alias is local to the file that declares it. So code outside this file should compile without changes. Still, I should grep for `Pair2` and `i_2` across the module, in case another file declared its own alias and has not yet been updated.

No behaviour changes, so a new unit test adds little. The existing view model tests should keep passing. The useful check is that observing `events.showFatalQueryCodeMessage` after `saveImagesCallback.onProgress(code, message)` yields a `kotlin.Pair` whose `first` is the code and whose `second` is the message. Likewise `finishWithResult` and `startIntentActivityForResult` should emit pairs with their result code and `Intent` in order. A clean compile of the module, with no leftover references to the old alias, is the main confirmation.